On the older report details screen (ReportDetailsActivity), opening a report id that is not among the pending reports breaks. The favorite label and star are set from a report that isn't there, and tapping favorite or delete acts on it too. The newer V2 screen already ignores delete in this case. The older screen should open normally and ignore both buttons. Both screens should be checked for this.

In ReportDetailsActivity the favorite button's text and drawable read report.getIsFavorite() with no check that report exists. The favorite and delete click listeners also use report straight away. When the id is not found among the pending items, report is probably null. Then setup fails, or a click fails later. I will add a null guard to both listeners so they return at once. The label and drawable conditions will also require report != null, so the "mark as favorite" label and unselected star show. I prefer that to hiding the buttons, because the layout stays the same and nothing is shown as favorite when there is no report.

For the test, I will widen the existing delete-ignored case to loop over both ReportDetailsActivityV2 and ReportDetailsActivity. Each pass clicks favorite and then delete, and asserts the activity is not finishing. That means renaming the test to cover both buttons. Whether V2 already ignores favorite still needs a look. In the happy-path test, the await for is_favorite should first check that the field is present. Otherwise get() may return null and throw before the server reply arrives.